The route planner's button actions no longer match the planner screen. The runnable behind "locate and pick start", "stop picking start" and "save to local routes" still refers to permission, session, location and executor members that the screen no longer has, so it cannot build. Those buttons need to work again against the screen's current state. Locating should ask for location permission, then fetch a fix, then turn on start picking. Stopping should turn start picking off. Saving should store the planned route for the signed-in user, and be refused if the user or account has changed.

RoutePlannerTask dispatches on an action number. Case 0 walks through three steps, one per run: request location permission, then enable my-location, then switch on start picking. Case 1 switches start picking off. The save case checks ownership and hands the route to a background executor. Every step reaches into RoutePlannerActivity through names the activity no longer uses.

Those names are locationPermissions.isGranted(), isSessionValid(), permissionLauncher, mapView.myLocationReady, enableMyLocation(), pickingStart, ownerKey, authSession, getAccountId() and executor. The activity now holds guidePlan and locationPermissionLauncher. It keeps startActive (true by default), userKey and session. Its fetchToken is built from userKey and session.getToken(), and isKeyCurrent() compares those against the live session. The cause is drift between this runnable and the activity. It is not a logic error.

I could add compatibility aliases on the activity under the old names. That would leave two sets of names for the same state, and the other callers have already moved over. MultiCallbackHandler's permission result path now uses ready, isKeyCurrent(), guidePlan.hasLocationPermission() and fetchLocation(). RouteWaypointConsumer uses startActive, refreshPins() and showReadyStatus(). So I point this runnable at the same members and keep its control flow unchanged.

One subtle point is the owner check in the save case. The account value fed to the token's locked check has to be session.getToken(), because that is what FetchToken captured. Passing anything else would make the check throw "owner_changed" on every save. The user key passed to ActionCallback becomes userKey, and the job goes to worker with kind 8 as before. The stepwise design of case 0 stays: permission first, then a fix, then picking. The permission launch is still guarded by ready and isKeyCurrent(). The activity has to set ready once its layout and listeners are in place, or the permission branch never fires. onPause also bumps requestId and should clear locationRequested so a stale fix is ignored. I still need to confirm that mapView actually exposes hasLocationFix and that fetchLocation() is public on the activity.

A test should drive case 0 through its three states. Without permission, with ready set and the key current, it launches the fine and coarse location request. With permission but no fix, it calls fetchLocation. With a fix, not saving and the key current, it sets startActive and refreshes the controls and hint. Case 1 should clear startActive, and do nothing while saving or once the key is stale. For the save case, a test should show that an unchanged user and token schedule ActionCallback on worker. A changed token should stop the save before any state is touched.